In the patent list's scroll handler, the variable that holds the count of rows reached so far is named `nextPageNumber`, but it is a row count, not a page number. That misleads anyone reading or changing the paging logic. Rename it so its meaning is clear, without changing behavior.

In `onScroll`, `firstVisibleItem + visibleItemCount` is stored in `nextPageNumber`. That value is a row count. It is divided by `pageSize`, and the result drives `pageNumber1`, from which `nextPage` is built as `pageNumber1+1`. The same sum is compared with `totalItemCount` to detect the bottom of the list. So the name claims a page number while the real page number sits in `pageNumber1`, and the nearby comment already speaks of "rows reached". The crowd-funding list is getting the same treatment, where `nextpage` becomes `currentPage`. I'll use `rowsReached`, which matches the comment's wording.

This is a pure rename, so the arithmetic, the bottom check together with the `finish` guard, and the worker thread stay the same. Both uses, in the division and in the equality check, have to change together. Because behavior doesn't change, I won't add a new test. Any existing check of the page requested after scrolling, for example page "2" after five rows, should still pass.